The phone registration screen no longer builds or behaves right. The UserManager class has moved to a different package. The screen also relies on an error hook that its base activity used to supply. When a registration step fails, the spinner should hide and the error message should show to the user.

PhoneRegisterActivity imports UserManager from com.calvito.bcywebview.base.data.user. The class now lives under base.helper.user, so the import has to point at the new package. Beyond that, this screen's failure paths probably still call a showError(String) hook. The older BaseActivity provided that hook, but the current com.garnomex.commonbiz BaseActivity seems not to, which leaves failed steps with nowhere to report. I'll define showError in this activity rather than reintroduce it in the shared base. Other activities don't need it, and the behaviour is small: it sets progressBar to GONE (visibility 8) and shows the message through MyToast.

Callers that pass a null or empty message will still get a toast. I'll check whether MyToast tolerates null. I also need to search the other files for remaining imports of the old UserManager path. A test should confirm that a failed register or code request hides progressBar and raises a toast with the given text.